When a web page opens in the web app viewer, the code that opened it cannot tell when the user closes that screen. Flows such as binding an account to a student number need to react once the page is gone, for example to refresh state. Callers should be able to register interest and be told when the viewer closes for good.

Today `WebAppViewerFragment` tears down in `onDestroyView` by destroying `webClient` and `webView` and clearing the reference. Nothing outside the fragment hears about it. I want a small listener interface with one `onPageClosed` method that callers can set on the fragment. I will call it from `onDestroyView`, before the web view is destroyed, so the callback runs while the fragment is still intact. `onDestroyView` also runs when the view is rebuilt, such as on a configuration change or when the fragment is replaced inside a still-living activity. So I only fire when `getActivity().isFinishing()` is true, which limits it to the screen actually going away. That assumes `getActivity()` is still non-null at this point, which should hold during view teardown. A null listener must simply be skipped.

The listener is a plain field, so it does not survive fragment recreation. Whoever opens the viewer, probably through `WebLauncher`, needs a way to pass it in, and that path still needs a look. `StudentIdBinder` is the likely first user. A test should check three things: the callback fires once when the hosting activity finishes, it does not fire on a rotation-style rebuild, and teardown works with no listener set.